The invite-contacts list opens a contact photo stream for each bound row that has a photo and never closes it. Scrolling through a long contact list leaks file handles or descriptors. Each photo stream should be released once its bitmap is decoded.

In the adapter's bind code, when photo_id is non-null, the call passes the result of openContactPhotoInputStream straight into BitmapFactory.decodeStream, and nothing keeps a reference to the stream. Nobody can close it, so every row with a photo leaks one stream. I will hold the stream in a try-with-resources so it closes right after decoding. That needs the java.io imports. The ContactUtils helper is being changed to the same pattern, so the two stay consistent. The comment about decoding on the UI thread still applies. Moving the work off that thread would be a bigger change, and this fix is only about closing the stream.

openContactPhotoInputStream can return null. Try-with-resources skips close on a null resource. decodeStream given null probably returns null, which leaves the image empty as before. The only checked exception is the IOException from close. By the time it can happen the bitmap has already been set, so I catch it and do nothing. A test could bind rows against a provider with photos and check that every opened stream gets closed.